The Robolectric job tests each carry their own private copies of the same steps: filling in and submitting the login form, catching the next screen the app starts and bringing it up, reading the message of the latest alert dialog and pressing one of its buttons, turning the network off, and calling the test backend over HTTP. LoginJobsTest, PushJobsTest and AuthorizationJobsTest have drifted into near-duplicates. If the login screen's fields or dialog handling change, every class has to be fixed separately. I want these steps to live in one shared place, so the tests read alike and stay in step.

LoginJobsTest has private helpers. `type` sets the username and password fields, sets the remember-me checkbox and clicks the login button. `next` polls the shadow application for the next started activity. `start` builds and sets up an activity from an intent's component class. `lastDialogMessage` reads the latest `ShadowAlertDialog` message. `clickDialog` checks that message, clicks a button and idles the main looper. `changePasswordElsewhere` opens an `HttpURLConnection` to the backend's `/api/users/passwords/` with a PUT and the auth token. The class also switches the network off inline by giving `ShadowConnectivityManager` disconnected `NetworkInfo` for wifi and mobile. `AppRun.login`, `PushJobsTest.login` and `AuthorizationJobsTest` repeat much of the same work.

The cause is simply that `AppRun` never exposed these pieces, so each test grew its own. `AppRun.follow` already waited for the next intent and launched it, but it did this internally. Tests that needed the `ActivityController` for later lifecycle steps, or the bare intent to inspect, had to copy the logic.

So I am moving them into `AppRun` and having the tests import them statically. I will split `follow` into a public `next(waitMs)` that returns the intent or null, and have `launch(Intent)` use a public generic `start(Intent)` that returns the set-up controller. `follow` then becomes `next` plus `launch`. `AppRun.login` will call a shared `submitLogin(login, user, password, remember)`, and PushJobsTest can drop its own login in favour of `AppRun.login(user, PW)`. That helper also registers the user with the backend, which PushJobsTest already does beforehand, so I need to check that registering the same user twice is harmless. Dialog reading becomes `lastDialog()` returning the message as a string, and `press(button)` clicks the button and must still idle the main looper as `clickDialog` did, or the follow-up screens will not appear. I will keep `clickDialog` in LoginJobsTest, because it pairs the expected message with the press, but it will delegate. For the network, I will reuse `RemoteAndStatusJobsTest.network(false)` rather than make a third copy. That helper probably needs to be reachable from this package, so I still have to check its visibility and that it disconnects the same way.

I will add a generic `AppRun.call(method, path, body, token)` instead of keeping a raw connection in one test. It returns a parsed object from which `changePasswordElsewhere` can read "status" and assert 200. That keeps backend calls in one spot and reads better than the open-coded stream writes.

There are a few edge cases. `next` must still return null when nothing starts within the wait, so `follow` keeps returning null. `launch` must still return null for an intent without a component. `start` throws `IllegalStateException` on an unknown class, as before. `lastDialog` has to stringify the message the same way, because assertions compare it against resource strings. The `@SuppressWarnings("unchecked")` moves to `start`, where the cast now lives. After the move, LoginJobsTest no longer uses the imports for `AlertDialog`, `ConnectivityManager`, `NetworkInfo`, `Robolectric`, the connectivity shadows, `HttpURLConnection` and `URL`, so I remove them. PushJobsTest and AuthorizationJobsTest shed their own dialog and model imports the same way.

No new behaviour is expected, so the existing tests are the check. Login field validation must still show the same errors. Offline login must still surface the network error dialog without logging in. The lockout after eight wrong passwords must still hold. Remember-me must still run both PIN screens, and leaving PIN setup must still show the pinNotSet dialog and log out. The push and authorization flows must still reach their screens after a dialog press. If any of these starts failing, a shared helper behaves differently from the copy it replaced.